Several view-model methods that start network requests carry a stray "_2" suffix and a "get" prefix, as in getSurrogateSwitch_2, getOnlineRechargeSwitch_2, getFeeRateList_2 and getSCount_2. The names read like getters and hint at a duplicate. They should be renamed to say plainly that they trigger a load.

In RechargeIntroduceViewModel, getSurrogateSwitch_2 and getOnlineRechargeSwitch_2 return nothing. Each starts a RetrofitCall against userModel, and the result reaches the fragment through observers. The "get" prefix suggests a value comes back, which is misleading. The "_2" suffix is unclear and makes a reader look for a first version. Renaming them to loadSurrogateSwitch and loadOnlineRechargeSwitch describes what they do. I am only renaming; the bodies stay the same. I apply the same pattern to getFeeRateList_2 in RechargeSurrogateViewModel and getSCount_2 in SetViewModel, so the naming is consistent across these view models.

Every caller has to change with the renames. RechargeIntroduceFragment calls both switch loads after registering its observers. RechargeSurrogateFragment triggers the fee-rate load. SetFragment calls the count load in onResume, and it must still run there on every resume. I should search the project for any other references to the old names, including reflection or string use, before I finish. No behaviour changes. A build plus a quick check that each screen still fires its request, and that the introduce screen keeps the call order after observer registration, covers it.